The TV app's fragments still import the old Android Support Library classes: leanback under android.support.v17 and RecyclerView under android.support.v7. The app needs to move to AndroidX so it can build against current libraries and dependencies, and every fragment has to compile against the new packages without any change in behaviour.

This fragment builds on RowsFragment and works with ListRowView, ArrayObjectAdapter, the Presenter and RowPresenter types, OnItemViewClickedListener, Row and RecyclerView. All of them come from android.support.v17.leanback or android.support.v7.widget. Once the project switches to AndroidX, those packages stop resolving. The classes kept their names in androidx.leanback and androidx.recyclerview.widget, so a one-to-one swap of the imports is enough. I don't expect any signature changes in the code that uses them, though I still need to confirm it compiles.

The same swap has to happen in every other fragment, including the volume ones. The Gradle dependencies and probably the AndroidX properties flags also have to change, and layouts or other classes that reference support classes by name still need a check. There isn't much logic to test here. The real check is a clean build, plus a quick run to confirm rows render and item clicks still reach their listeners.